The day grid's click and long-click listeners in ViewComplex, and the callback for the info menu item, use classes whose names are meaningless hash-like strings. Reading setList or onOptionsItemSelected gives no clue what each listener is for. These classes should have descriptive names, and the grid and menu behaviour should stay exactly as it is now.

Right now setList wires avcGrid to two listener classes with opaque names like _$$Lambda$ViewComplex$6vyZHf3mGbaPBaMsspmh2qSOZc0. Each one only holds the ViewComplex and forwards the row details unchanged back to the screen. The menu_vc_info case passes a third class's shared INSTANCE to DialogViewProgram.show. None of these names says what the listener does, so I'm renaming them to ViewComplexDayItemClickListener, ViewComplexDayItemLongClickListener and ViewComplexInfoStartListener. The bodies stay the same. The info callback captures nothing, so it keeps a singleton INSTANCE with a private constructor, and start() still only calls the static ViewComplex._lambda$onOptionsItemSelected$2.

I'm not folding the listeners back into inline lambdas or anonymous classes in ViewComplex. The _lambda$ handler methods stay where they are, and the aim is readability with no behaviour change, so a pure rename is the smallest step. I still need to search the project for any other references to the old class names. A test should check that a tap on a day still calls the click handler with the same parent, view, position and id. It should also check that a long press still returns the handler's result, so the normal click doesn't fire as well, and that the info menu still opens the program dialog for complex.cid.